When the setup wizard asks how much of the mobile plan is already used, that amount does not carry into the plan. The plan counts its use only from mobile traffic since it started, so the plan page ignores the typed amount. A user who sets a 1.5 GB plan with 0.5 GB used should see 1.0 GB remaining and a gauge near 66%. Later traffic should keep lowering that remaining figure.

Right now, on finishing, ConfigWizardPlan takes the typed used amount plus the counted amount and writes that total to both the mobile entity's elapsed transfer and the saved transfer. PlanMobileConfigurationImpl.calculateLeftTransfer, however, works out what is left as the original size minus only the mobile traffic read since the start date stored under PSD. So the plan knows nothing of the typed amount. The entity also ends up holding a used total where the plan logic deals in what is left. Probably the next master data update then brings the two views back into line without the typed amount. I want the plan to own the starting use. So I store the used amount alongside the start date when the plan is set up, add it to the counted traffic in calculateLeftTransfer, and have the wizard write the plan's remaining figure into the entity and the saved transfer. Keeping the amount only on the entity would leave the plan page wrong again.

Edge cases: the one-argument setNewPlan has to reset the stored used amount to zero, so a fresh start forgets it. The result stays clamped at zero. In the wizard test I stop asserting the old entity value. Instead I check what the plan page draws: "66%|" and "Remaining|GB|1.0|". Then I add 40 MB of mobile history after the start, run a master data update, and expect "Remaining|MB|984.0|". That needs PlanEditorTest's drawn helper to be static. The plan configuration test should also cover the stored used amount and its reset.